The stats test for the game host checks that stats upload in batches of 60 and carry latency, but it does not check which SDK versions a batch reports. The report host depends on those versions (G-25) to tell plug-in builds apart. The test should pin them down.

Right now the test looks up the stats batch whose text contains "wl-" among the server's statsBatches. It asserts that the array holds 60 entries and that the first entry's latency is 45. It never looks at the SDK version field that each entry carries. If the installed plug-in stopped reporting its versions, or reported different ones, the test would still pass. I want an assertion on the first entry's rtc_session string. Its value should be the exact version string the installed plug-in reports, "wl_wl_V20231127_3.30.8-xc-0-1.0.0", which I'm treating as opaque rather than splitting into parts.

Checking the first entry matches what the test already does for latency. I'm assuming every entry in a batch carries the same versions, which is probably true but still needs a look. I'll also widen the class doc comment to mention G-25 next to G-8 and G-29. No production code has to change.